The dashboard gauge view for showing a result does not build, because the needle paint's stroke width is given an integer where a float is expected. It also sizes itself wrongly: onMeasure uses the raw width measure spec as the width instead of the measured size. Each call that animates the needle to a new speed adds more listeners to the shared animator, so finish callbacks from earlier calls run again later. Please fix these. Also expose the gauge's range, angles, needle angle and current speed as ordinary Kotlin properties, with the animated call named animateSpeed.

The view keeps maxSpeed, minSpeed, sweepAngle, angleOffset, needleAngle and speed as private fields. It offers hand-written setMaxSpeed/getMaxSpeed, setMinSpeed/getMinSpeed and getSpeed functions, plus setSpeed(speed: Int, duration, doOnEnd), which animates the needle. setMaxSpeed assigns and then calls invalidate(); setMinSpeed only assigns. The init block reads the styled attributes and passes them through those setters.

Three real defects sit here. First, SizeUtils.dp2px returns an Int and Paint.strokeWidth is a Float, so that assignment does not compile until it gets an explicit toFloat(). Second, onMeasure computes sizeWidth but then sets width to widthMeasureSpec, the packed spec with its mode bits. The measured width and the derived height, sizeWidth / 6 + width / 2, come out wrong, so width has to be sizeWidth. Third, and less visible, every setSpeed call runs addUpdateListener and addListener on the one speedAnimator. Update listeners pile up and redo the same needle assignment. The AnimatorListener pile-up is worse: each earlier call's onAnimationEnd, and with it its doOnEnd and any speed bookkeeping, fires again at the end of every later animation. Cancellation also counts, since cancel() ends the animation.

For the listeners, I register the update listener once, where speedAnimator is built. Inside animateSpeed I call removeAllListeners() before adding the fresh end listener. On ValueAnimator, removeAllListeners() clears the Animator lifecycle listeners; update listeners are cleared by a separate removeAllUpdateListeners. So the single update listener survives and only the previous call's end listener goes away. I could instead keep one reusable AnimatorListener field and store the pending doOnEnd. But the per-call closure already captures the target speed and callback, and clearing before adding is a smaller move. The update listener moves into its own class, DashboardAnimatorUpdateListener, in the app.dashboard.listener package. It writes needleAngle and calls invalidate(), so needleAngle has to be public.

Making speed a public var creates a generated getSpeed() that clashes with the hand-written one. That function goes. The animating function becomes animateSpeed so it doesn't sit next to the generated setSpeed(Float) with a different meaning. maxSpeed becomes a property whose custom setter keeps the invalidate() behaviour. minSpeed stays a plain var, which matches the old setMinSpeed that never invalidated. sweepAngle and angleOffset become public too. The init block now assigns the properties directly. For maxSpeed that runs invalidate() during construction, which is harmless.

Other code has to follow. Every caller of setSpeed(Int, Long, ...) must switch to animateSpeed, and Kotlin callers of getMaxSpeed(), getMinSpeed() and getSpeed() should move to property access. Java callers keep the same getter names. I still need to search the project for these call sites and check that the new listener class exists where I import it. The gauge may be used together with the new numeric input row, so screens that wire the two together also need a look.

A test should call animateSpeed twice in a row with distinct doOnEnd callbacks and check that only the second one runs when the second animation ends. It should also check that needleAngle still follows the animated value. Values below minSpeed should still clamp up to minSpeed, and values above maxSpeed should still pass the end of the sweep. A measure test should confirm that, for an exact width spec, the measured width equals the spec's size and the height equals size / 6 + size / 2.